The view binding for the feedback screen, and for several other screens, looks up every view through a helper whose name, `a`, says nothing about what it does. Anyone reading or debugging the bindings can't tell whether a lookup is required or optional, or whether it checks the view type. The bindings should use the library's clearly named call that requires the view and checks its type. The same ids, field labels and view classes must still be bound, so the screens behave exactly as before and stay consistent with the other binding classes.

Right now the `FeedbackActivity_ViewBinding` constructor fills fifteen fields on the target by calling `Utils.a(view, id, "field '...'", SomeView.class)`. The call passes a root view, a resource id, a field label for error messages, and the expected class. The comment above the block already describes the intended behaviour: each lookup expects a view with that id and type in the inflated layout, and the label names the field in the error raised when the lookup fails. The comment states all of that, but the call name `a` hides it. What `a` resolves to is unclear from this file, and I need to check it against the `butterknife.internal.Utils` the project actually links.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same four arguments, since that name describes what the comment promises. The neighbouring bindings point the same way. `MakeAppointActivity_ViewBinding` already calls `Utils.findRequiredView` for its untyped fields and gets typed fields moved to `findRequiredViewAsType`. `NewFriendListFragment_ViewBinding` and `BindLoginActivity_ViewBinding` swap their `butterknife.a.b_2` import for `butterknife.internal.Utils` and make the same call. Following that pattern keeps every binding class readable in the same way.

I considered `findRequiredView` followed by a cast, but that loses the type check that reports a clear message when the layout declares a different class. The optional lookup variants are also wrong here. The comment says a missing view must raise an error, and the activity code probably assumes these fields are non-null. So the typed, required lookup is the only one that matches the current contract.

Nothing else in the constructor should move. Every id, label and class stays exactly as it is. That includes `name` bound from `R.id.appoint_user_name`, `appoint_type` from `R.id.appoint_type_name`, `appoint_state` as a `SlantedTextView`, and `loading` as a `RelativeLayout`. `action_bar` is resolved through `com.bun.miitmdid.R.id.action_bar` rather than the app's own `R`. That reference is unclear and deserves its own look, but I keep it byte-for-byte so this stays a pure rename. I also need to confirm that this file imports `butterknife.internal.Utils` and not some other `Utils`. The other binding classes that still use `Utils.a` or `b_2.a` need the same treatment, so a project-wide search for those call forms is part of the work.

A test should inflate the feedback layout, run the binding, and assert that all fifteen fields are non-null and instances of their declared classes. A second check should use a layout missing one id, for example `send_btn`. That check should expect an exception whose message contains "field 'send_btn'", which proves the required-and-typed behaviour is preserved. Finally, a build that compiles every `_ViewBinding` class confirms no `a`/`b_2` calls remain.